Several coroutine and function classes, LaunchStatsCollector among them, return or pass along a project-local unit placeholder called UnitValue.INSTANCE instead of Kotlin's own unit singleton. Kotlin callers and the coroutine machinery expect the real kotlin.Unit object, so identity checks and typed uses can go wrong. Every completion or no-result path should hand back the genuine Kotlin unit value.

In LaunchStatsCollector, invoke builds a collector through create and calls invokeSuspend with UnitValue.INSTANCE, then returns that same object. invokeSuspend returns UnitValue.INSTANCE early when no first launch record exists to anchor the window. It returns it again at the end, after computing statsC. Anything downstream that compares against or casts to kotlin.Unit sees an unrelated object. The sibling classes show this plainly. LauncherActionLambda and MultiModeDelegate assign UnitValue.INSTANCE into a variable typed Unit, which only works if UnitValue is itself a Unit or something close to it. I want one shared value, not a look-alike.

The fix is to import kotlin.Unit and use Unit.INSTANCE at all three sites. I keep the same object for the argument passed to invokeSuspend and the value returned, so invoke's behaviour is otherwise unchanged. The same swap has to happen across the other function, restart and suspend helper classes, and in ThemeTest's lambda. After that, any remaining references to UnitValue still need a search. A test should check that invoke, and both the empty-table path and the normal path of invokeSuspend, return exactly kotlin.Unit.INSTANCE by identity.